The colour holder for the custom-character screens is q9.a_2, and its fields are named C, y, m, n, p, w and o. Screens such as the rope card read these fields, and nothing in the names says which colour is which. Readers of every screen should be able to see which colour a card or button uses. Colours and behaviour stay exactly as they are.

The rope card's top panel has 24-radius top corners and square bottom corners. It gets its container colour from q9.a_2.C and its 1-width border from q9.a_2.y. According to the holder's own comments, C is theme.AppColors.CardBackground and y is theme.AppColors.BorderColor. The single-letter names make every call site hard to check. I am giving the holder and its fields descriptive names: cardBackground, cardBorder, filledContainer, filledContent, outlinedContainer, outlinedContent and outlinedBorder. The field values do not change, so the rendering should not change either. I prefer renaming to copying theme.AppColors values into each screen, because the holder keeps the custom-character palette in one place.

Every reference has to move together, or the build breaks. That includes StepListContent, RopeScreenContent, RopeScreenKt (which also uses the filled container for the rope overlay) and CanvasStepContent. The same pass can rename f9.k_2 to a clearer CharacterSource and q9.c_2's field a to SchemeColors.light. A build catches any reference I miss. Beyond that, a screenshot or colour comparison should confirm that the card background, the border and the outlined button colours are unchanged.